In the SSBO instance component source, the static helpers `component` and `bytes` take a parameter named `type`, the same name as the class's `type` field. Readers and hidden-field checks can mistake one for the other. I want the names to be distinct, with identical generated output.

The class stores `this.type = type` from its constructor. The two static helpers each take a `GpuFormat.ComponentType` parameter also named `type` and switch on it. `component` maps it to a GLSL unpack expression, such as `uintBitsToFloat(_flw_instanceBits(offset, 32u))` for FLOAT_32. `bytes` maps it to a size: 4 for the 32-bit kinds, 2 for the 16-bit kinds, and 1 by default. Because both methods are static, the field cannot be reached from them, so nothing is wrong at runtime. The shared name is still misleading and probably trips hidden-field lint. This fits the wider cleanup of magic numbers and vague local names.

I rename the parameter rather than the field. The field is used by the instance and maybe by other code, while the parameter only matters inside two small methods. The switch selector is the only use of the parameter in each method, so nothing else changes. A test should confirm that the GLSL strings and byte counts for each component type, including the default branch, stay exactly the same.